The in-game update check misbehaves around app meta-data and version numbers. When the host app declares no meta-data at all, the release-time lookup reads from a missing bundle instead of simply skipping the check. When the server offers a build that is older than the one already installed, the player can still be prompted to update, especially when that installed package has no meta-data. An app without meta-data should start cleanly, with no game key and no update request. An older offered build should never show an update dialog. Both cases need tests, as does the splash plugin's support for its privacy and enter-game queries.

In UpdateModule the current code reads the release time by calling getString straight on the metaData of getApplicationInfo(..., GET_META_DATA). For both the host app and the offered package, that bundle can be null, so the call fails before the empty-release-time early return. hasInstalled also treats only an exact versionCode match as installed, because it returns false whenever versionCode != packageInfo.versionCode. So a device already running version 57, offered 56, is considered not to have the build and can be asked to update. I'll read the bundle into a local, fall back to null for the host (so the existing TextUtils.isEmpty early return fires) and to "" for the offered package. I'll change the version test to versionCode > packageInfo.versionCode, so an installed build that is newer counts as installed. Null-guarding in place fits the existing early return and the existing "unparsable gives 0" handling better than wrapping everything in a broader try. The javadoc and comments need updating so they describe the at-least semantics: a newer version, or the same version with a release time of at least releaseTime.

Edge cases matter here. At the same version, missing meta-data still parses to 0, so it counts as installed only if the server's releaseTime is 0. A newer installed version should win regardless of meta-data.

For tests I want two things. First, a package installed at 57 with no meta-data, offered 56, must show no UpdateDialog, and init must still report true. Second, with the host app's metaData nulled and the app restarted, getAppKey on WelbeDexUSDK must be null. After start, exactly one app/sdk/v1/init request and zero update/check requests must go out, and the inits list must stay empty. While I'm in the same test class, I'll also assert that the splash plugin reports isSupportMethod for isAgreePrivacyPolicy and canEnterGame before calling them.